Every screen that asks for the metronome gets one shared object. If one screen lets its metronome go, for example when it closes, it releases the sound player for everyone and tears down the shared metronome. Another screen that still uses it then stops ticking. Each screen should have its own metronome that ticks while that screen is resumed, and releasing one must not affect the others.

Today `getInstance` keeps a static `instance`. It creates it once, takes a player from `InstrumentSoundManager` (type 0x600) only if neither the caller nor the instance has one, and swaps in any non-null player it is given. `release` hands the player back to the manager, clears `player` and `listener`, and nulls `instance`. So a second caller gets the same object, and if it releases that object, the first caller is left holding a controller with no player and no listener. The controller also holds only one listener, so a second `attach` probably replaces the first one.

I could add reference counting to the singleton. But one shared listener and one player still don't fit several screens, so I'm dropping the static field. `getInstance` will build a fresh controller each time, using the given player or else one from `createOrGetPlayer`. I'm keeping the name so callers don't change, though it now reads oddly, and I'll note in the Javadoc that it returns one screen's metronome. `release` no longer needs to clear a static. I still need to check whether `createOrGetPlayer` can return a player that is already shared, because then `releasePlayer` would still reach across screens. The test should get a second metronome, release it, then start the first and check that it still ticks.